In the forgot-password screen, the flag that keeps the verification-code countdown thread alive is named `fal`, which tells a reader nothing. Give it a name that states its purpose, so the countdown loop and its shutdown in onDestroy are easy to follow. Behaviour must not change.

In ForgetPassWordActivity, a volatile Boolean field `fal` starts as true. The countdown thread sends a message to the handler `hd`, then checks `fal == true`. If it holds, the thread sleeps 1000 ms and ticks again. Otherwise it takes the else branch, which probably ends the loop. onDestroy sets `fal` to false so the thread stops once the activity is gone. The Javadoc above the field already explains this, but the name hides it at every place it is used. I'm renaming it to `countdownRunning`, which fits the comment and reads well in the loop condition and in onDestroy.

This is a pure rename. The field stays volatile and keeps its initial value, and I'm leaving the `== true` comparison and the boxed Boolean as they are so the change carries no behaviour risk. All three uses are in this class and the field is private, so nothing elsewhere needs updating. There is no logic to test. A compile check is enough, plus a quick look that the countdown still ticks and stops on onDestroy.